The title bar's hint blink, which flashes the left and right arrows showing that more days lie beside the selected one, depends on a listener class with an unclear name, `TimeLineTitleBar$1`, that is not declared in this file. That makes the blink hard to follow and fragile to build. The listener should live inside the title bar under a readable name and keep today's behaviour: three blinks in total, and both hint images hidden when the blink is cancelled. The method comment should point to the new listener.

Right now `startAnimation` calls `stopAnimation`, builds `animatorSet` to fade `leftNotiImage` and `rightNotiImage` through alpha 0, 1, 0 over 1000 ms, and attaches a listener created with `new TimeLineTitleBar$1(this)`. It then resets `repeatCount` to 0 and starts the set. The comment says the blink runs three times, "see TimeLineTitleBar$1". That name is unclear and isn't declared here, so the replay logic can't be read next to the fields it uses. I'll add a public static nested class, `NotiBlinkAnimatorListener`, that implements nineoldandroids' `Animator.AnimatorListener` and holds the title bar. Because it is nested, it can read `repeatCount`, `animatorSet` and the two images directly, with no extra accessors. I'll also update the import and the comment.

The count needs care. In `onAnimationEnd`, if `repeatCount < 2`, the listener restarts `animatorSet` and then increments the count. Starting from 0 that gives two replays, so three blinks in all, which matches the method comment. `onAnimationCancel` sets both images to visibility 8 (`View.GONE`). Start and repeat do nothing. One thing I still need to check: whether nineoldandroids also sends `onAnimationEnd` after a cancel. If it does, a cancel that happens before the count reaches 2 could restart the set. I'll look at how `stopAnimation` cancels before trusting the cancel path. I'm keeping the literal 8 only with a comment; `View.GONE` would read better if the import is cheap.

Only this file changes. Any separate `TimeLineTitleBar$1` definition probably has to go so there aren't two listeners, and that needs a look. A test should confirm that after `startAnimation` the set plays exactly three times and `repeatCount` stops at 2. It should also confirm that a cancel leaves both hint images `GONE` and, if cancel is followed by end, report whether a replay sneaks in.